The generated binding classes, such as ActivityTransitionPageBinding, get their default component through a call to DataBindingUtil.i(). That name says nothing about what the call returns. The binding helpers should use the descriptive accessor getDefaultComponent() so readers can tell at a glance what each overload passes along.

In ActivityTransitionPageBinding, the non-deprecated overloads all obtain the component from DataBindingUtil.i() and pass it on. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). A comment in the one-argument inflate even has to explain that the call supplies the component. The behaviour is fine, but the name is opaque. The same pattern repeats in the other binding classes: ItemStudyCardBinding, ItemStudyBlockBinding, ItemStudyBlockContentBinding, ItemOptLevel1Binding, the two ItemSearchQcon bindings and ActivityThirdRebindBinding.

I'll switch every call site to DataBindingUtil.getDefaultComponent() and update the comments to match. The deprecated overloads that take an explicit component stay as they are. I'm renaming the call itself rather than adding a local alias in each binding, because an alias would spread the confusion instead of removing it.

DataBindingUtil probably needs a matching getDefaultComponent() that returns exactly what i() returned. Any other callers of i() still need a look. A test should confirm that inflate and bind still receive the same default component as before.